On the nearby map screen, every time the user's position is refreshed a new current-location pin is placed on the map, and the earlier pins stay where they were. After a few refreshes the map shows a trail of stale "you are here" markers, which is confusing. Only one pin, at the latest stored position, should be shown. Separately, when handling the join-me request fails with an exception, the user gets no feedback. A generic "something went wrong" alert should appear so they know the action did not succeed.

The runnable that centres the map reads LATITUDE and LONGITUDE from AppSharedPreferences. It checks that both are non-null and non-blank, builds a LatLng, calls mGoogleMap.addMarker with the ic_nearby_user_map_current_location icon, and animates the camera to zoom 18. The Marker returned by addMarker is thrown away. So each run stacks another pin, and nothing can remove the earlier ones. Calling mGoogleMap.clear() would also wipe the nearby-user markers that the fragment seems to track (previousSelctedMarkerPosition suggests it does), so I don't want that. Instead I'll keep the returned Marker in a new field, mCurrentLocationMarker. Before adding a new one I remove the old one if it isn't null. That means at most one current-location pin, and the other markers are left alone.

One edge case: if the map is cleared somewhere else, the field may point at a marker that is already gone. Whether calling remove() on it is harmless probably needs a quick look in the Maps API. Another: if the fragment's view is recreated with a new GoogleMap, the field could still hold a marker from the old map, so it may need resetting there as well.

In the join-me response handling, the catch block only prints the stack trace and then re-enables mTvJoinMe. I'll add AppUtils.showAlertDialog with R.string.err_msg_something_went_wrong. Because getString needs the fragment to be attached, I should make sure the callback can't fire after the fragment is detached. A test should refresh the location several times and check that exactly one current-location marker sits at the latest coordinate. It should also force an exception in the join-me handler and check that the alert appears and mTvJoinMe is enabled again.